Filter actions across the client still fire and listen for the "filter changed" command by the bare number 400, and zoom-out uses a raw 1240. These magic numbers are easy to mistype and hard to search for. They should refer to shared, named command identifiers instead.

Right now ActionContextItemFilter builds new Command(400, filterDialog.getFilter()) after the dialog reports OK, wrapped in busy-cursor calls. The same literal 400 is sent by the contact filter, create-items filter, clear filter, the more-filter actions and the switch-filter actions. Several of those also register AppEventListenerDescriptor listeners on 400. The only thing tying senders to listeners is the number itself, which the comments keep having to explain ("400: filter changed command"). A typo in any one of them would quietly break filtering. ActionZoomOut has the same problem with 1240.

I'll route every site through a central Commands class using names like FILTER_CHANGED and ZOOM_OUT_PERFORMED. That is better than a local constant in each action, because senders and listeners then share one definition. The constant values have to stay exactly 400 and 1240 so the controllers that handle these commands probably keep working without changes. Other handlers that still match on the literal need a look. A test should confirm the constants equal their old numbers and that a filter dialog OK still reaches the FILTER_CHANGED listener.